The service submission in ServiceViewModel takes ten opaque parameters named field1 through field8, file1 and file2, and turns them into parts named part1 through part10. Nothing in the signature says which argument is the mode, the photo or the latitude. Its doc comment marks "field6 and field7" as required, which tells a caller nothing. Because the parts are passed to the API positionally, a swapped argument still compiles and sends the wrong data. The parameters and parts should carry meaningful names that match what the API expects, so call sites and the API call can be checked by eye.

Today submitService takes field1, field2, file1, file2 and field3 through field8. It wraps each nullable string as a text/plain request body. file1 becomes an "image" part with image/jpeg content, and file2 becomes a "document" part sent as multipart/form-data. field6 and field7 are the only non-null inputs. Everything is handed positionally to ApiClient.getService(baseUrl).submitService after token and appVersion. The form-data names "image" and "document" are the only hint of meaning anywhere in the function. A reader cannot confirm the argument order without cross-referencing the API interface, and the compiler won't catch a swap.

I'm renaming by meaning, in the order the service call expects: mode, direction, photo, document, date, remark, time, lat, long, detail. The required pair becomes lat and long. I'll update the doc comment to say so instead of citing field numbers. Each part takes the parameter's name plus a Part suffix, such as modePart and latPart. That keeps the mapping visible at the point of the positional call. I'm choosing "long" rather than "lang" or "longitude" to match the clock code, which is also moving from lang to long. In Kotlin, long is not a reserved word, so it works as a parameter name. A larger alternative would be a data class or named arguments at the API call, but that touches the network interface. A straight rename keeps the behaviour identical.

Nothing about wire behaviour should move. The part names "image" and "document", the media types, the nullability of each input, LoadingState emission and the launch in viewModelScope all stay as they are. The order passed to the API must be exactly the old one, only relabelled. The existing comments also stay valid: asRequestBody reads the file lazily, and overlapping submissions are not cancelled. Callers pass arguments positionally, probably, so they keep compiling. Still, call sites need a look to confirm the values they pass actually line up with the new names. Any caller using named arguments (field1 = …) will break and must be updated. The related helpers are being renamed in the same spirit: clockInOutJob's parameters now mirror ClockViewModel, and fetchUserJob now takes nip.

A test should capture the request built for a given set of inputs. It should check that each named value lands in the expected part position and that "image" and "document" keep their names and content types. It should also check that null optional inputs still yield null parts while lat and long are always present.